In IDaoBas_pckrule, the parameter names on save, delete, remove and exists repeat table and column names such as bas_pckrule, bas_datalib and bas_pckrule_id. The other DAO interfaces are moving to shared names: record for entities, and business key names like company. This interface should match so that signatures read the same across the DAO layer.

Today save, delete and remove each take a DBBas_pckrule named bas_pckrule, and exists takes two EFCString parameters named bas_datalib and bas_pckrule_id. The Javadoc on exists warns that keeping bas_datalib first matters because a swapped call still compiles. The sibling DAO interfaces are being renamed to record, company and a short key name, so I am renaming here to record, company and pckrule. I am not introducing distinct wrapper types for the keys, because every sibling keeps EFCString and stays with the naming fix.

Java parameter names are not part of the signature, so the order, the types and any implementers or callers stay as they are. Implementing classes may still use the old names, which is harmless, though they are probably worth aligning. The Javadoc must be updated to the new names so that the ordering warning still points at a parameter that exists. No new test is needed beyond the build compiling.